The chat picture/video preview screen relies on helper classes whose names tell you nothing about their purpose: ChatPicPreviewFromChatActivityInitData1, ChatPicPreviewFromChatActivityInitData2 and ChatPicPreviewFromChatActivityInitView4. Anyone reading the activity has to open each one to learn which loads a one-to-one chat's history, which loads a group's history, and which saves the original picture. The comments refer to them by the same numbered names. These helpers should get descriptive names, and every reference and comment should follow. The screen's behaviour must stay exactly the same.

The activity wires three helpers by numbered names. The click listener on chatpic_origin is ChatPicPreviewFromChatActivityInitView4, which asks for the write permission and saves the original picture as downpic<millis>.jpg. initData picks between two V2TIM history callbacks. When conType is 2 it queries the group and passes ChatPicPreviewFromChatActivityInitData2. Otherwise it uses an "oc_"-prefixed user id and passes ChatPicPreviewFromChatActivityInitData1. dealImage also builds an InitData1 and calls onSuccess on the merged list. The class KDoc and the dealImage doc point readers to these names as well.

The names only say where each class was first used ("init data, number one"), not what it does. I'll name them by role. The save listener becomes OriginPicSaveClickListener. The group callback becomes GroupPicPreviewHistoryCallback, because it fetches the group's later messages and merges them before calling dealImage. The one-to-one callback becomes ChatPicPreviewHistoryCallback, because it turns messages into ChatPicPreview items and positions on msgId. I considered leaving the classes alone and adding comments at each call site. But the comments already describe behaviour, and the names would still mislead in stack traces and in search, so I'll rename.

The rename has to reach every place the old names appear. That means the constructions in initView, initData and dealImage, and the doc comments that cite InitData1 and InitData2. The class declarations in their own files change too. The typealias InitDataCallback in the callback's file must now point at ChatPicPreviewHistoryCallback, so the start-video and save listeners that hang off it keep compiling. The neighbouring aliases such as InitData1OnSuccess1 keep their old-style names. That is odd but harmless, and I'll leave them for now. Other references elsewhere in the project, including reflection, ProGuard rules or layout XML, still need a search. dealImage still ignores its fromGroup parameter, and I'm not changing that here.

This is a pure rename, so a test only needs to show that nothing moved. A group preview should still merge both fetches and open at msgId. A one-to-one preview should still open at the tapped item. An empty result should still toast and close. Tapping the origin button should still save the file after the permission is granted. A compile of the whole module is the main check.